The filter adapters built on the shared base recycler adapter reach into its item lists directly as properties, which no longer lines up with how the base adapter exposes its displayed and original lists. They need to use the base adapter's accessors so they build and behave exactly as before.

This geofence-to-geofence filter adapter touches the base adapter's `items` and `originalItems` in three places. `getItemCount` returns the size of `items`. The selected-ids builder walks `originalItems`, so checked entries hidden by the current filter still count. The check handler runs `updateChildChecks` on `items`, calls `notifyDataSetChanged`, and then runs it again on `originalItems`. The base adapter probably now exposes these lists only through explicit getter and setter methods, not Kotlin properties, so every call site has to switch to `getItems()`, `getOriginalItems()` and, where a list is assigned, `setItems`.

I keep this a straight accessor swap with no change to logic. The order of the two `updateChildChecks` calls stays as it is, the id-0 "All" skip in the id builder stays, and the `!!` in the over-speed adapters stays. The same swap applies to all the sibling filter adapters, and any other subclasses still need a look. A test should pin down three things: `getItemCount` equals the displayed list size after filtering; the selected-ids string still includes checked items that are filtered out; and toggling "All" updates both lists.